The comments above our Robolectric tests begin with labels like "Job 8:", "Job 12:", "Jobs 4, 5 and issue 4:" or "Job 2 / issue 4:". Those numbers point to a planning list that nobody reading the test suite has. To a newcomer they mean nothing, and they start to mislead as soon as that list changes. The comments should keep describing what each test checks, but in plain words and without the job or issue numbers. That way the suite explains itself to anyone who opens it.

In the player test class, each test comment opens with a job reference. "Job 8" covers the media-key and permission tests, "Job 9" the now-playing label tests, "Job 12" the banner lifecycle test and "Job 13" the PlayService notification test. After the prefix comes a useful sentence, for example "with listener access and a known track, play/next/previous send media keys". The prefix adds nothing to that sentence. It only ties the file to an outside numbering that readers cannot look up. The spectrum, guide, settings, equalizer and booster test classes follow the same pattern, so the cleanup has to cover all of them together. Otherwise the style ends up mixed.

I could translate each number into a short feature name, but the sentence after the colon already says what the test covers. The simplest fix is to drop the prefix and capitalise the first word of the sentence. "with access but nothing playing" becomes "With access but nothing playing", and "a music app's notification" becomes "A music app's notification". I keep the wording otherwise unchanged so the meaning is not disturbed. Where a comment runs over two lines, as in the PlayService test and the equalizer bass/virtualizer test, only the first line changes and the continuation line stays as it is.

I need to watch for combined prefixes such as "Jobs 4, 5 and issue 4:" and "Job 2 / issue 4:". These are removed whole, and the sentences that follow start with "Each switch" and "A drag". Some comments begin with an identifier: "clSpectrum asks for RECORD_AUDIO (123) first" has to stay lowercase because clSpectrum is a view id. Capitalising it would change the name, so I leave it as written. I also make sure I touch only comments. The test names, assertions and annotations such as @Suppress("DEPRECATION") stay as they are.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. The one check worth doing is to search the test sources afterwards for any "Job " or "issue " prefix I missed, so the style ends up consistent across every test class.